On the profile destination, two callbacks tied to the root controller use the wrong navigators. One should share a clip, as the home destination's root-bound callback does, and the other should open the hooks profile. Today one goes through the artist-profile holder and the other through the playlist navigator, so the profile screen sends users to the wrong places.

In ProfileDestinationContent, two remembered callbacks are keyed on rootController through MiscHelpers.isControllerReady and rebuilt only when that controller changes. One builds an ArtistProfileNavigatorHolder and the other a PlaylistNavigator. Those are the wrong targets now that the profile screen belongs to the hooks flow. The home destination's root-bound callback is moving to ClipShareNavigator, and the hooks destination's state is moving to feed.HooksFeedSource. So the profile screen should share a clip through ClipShareNavigator and open the hooks profile through HooksProfileNavigator.

I only swap the constructed types and keep the remember keys, group ids and caching structure as they are. That way invalidation still follows rootController alone. Both replacement navigators take rootController in their constructors, so nothing else in this file changes. The call sites that use these callbacks still need a look to confirm the new types match the expected function shape. A test should check that each callback, when invoked, navigates to clip sharing and to the hooks profile respectively.